Replaying a subject-3 run's trajectory can't be trusted yet. The only check today is that the progress text changes a couple of seconds after pressing play. Nothing confirms that the replay walks the run's points in time order, oldest first, that it reaches the final point, or that the speed readout ends on the last point's value. A replay that jumps backwards, stalls before the end or leaves a stale speed on screen misleads the student reviewing the drive. The replay should visibly move forward through the whole run, and a test should guard that.

The existing play test launches Subject3TrajectoryActivity for "r3-1002", presses ivPlay, idles 2500 ms and asserts only that play is selected and that the progress text is different from before. It also prints progress and speed to stdout, which looks like leftover debugging, and I'll drop it. That test would pass even if playback went backwards or stopped halfway. I need something that pins the order and the end point. The run's points probably can come back newest-first and need reordering into time order, so I want to check the points the overlay actually holds.

My plan is a second test that reads trajectoryMapOverlay and carMoveListener off the activity through the existing field helper. It checks that overlay.points has the 11 points of the run's window, with strictly increasing time. It then puts a move listener on the overlay that records each currentIndex and forwards the call to the activity's own listener. Forwarding matters because otherwise tvSpeed and the rest of the on-screen state would stop updating. Polling the progress text is the other option, but it is coarser and can't tell me which point the car is at. The index from onMove can.

For edge cases, onMove may fire more than once for the same index while the marker is between points. So the order check should be non-decreasing (each index >= the previous one), not strictly increasing. I wait until index 10, the last of 11, has been visited, so the test proves the replay ran to the end rather than just started. After that, tvSpeed should show the last point's speed. The assertion expects "12.00\nkm/h". The comment I was going to write says 26.5 km/h, which doesn't match, so I need to check which value the final point really carries before I settle the comment.

Separately, replay speed has two modes and their timing rules deserve their own small unit test. In real-time mode, the duration between two points is their recorded time gap, and the total duration is 0. In the fixed-length mode built with a duration, each segment gets its share of that duration by distance, whatever time was recorded. For example, a quarter of the distance takes a quarter of 60000 ms, and the total duration is that 60000.